Replace the opaque action-bar calls in the base fragment activity's onCreate with the named AndroidX ActionBar API. Today nobody can tell from the code what gets configured. It should plainly enable home display, home-as-up and the home button, so the home item navigates back.

Right now onCreate in AbstractFragmentActivity fetches the action bar through z(), typed as a4.a_2, and calls W(), U(true) and X() on it. The comment says the goal is to let the home item navigate back, but those names don't say which flags they set. The same cleanup is happening across the other activities. AboutActivity and BuyProActivity move to setSupportActionBar and getSupportActionBar, and the LiveData calls move to observe. I want this base class to read the same way, using the androidx.appcompat ActionBar type. The sg.c_2 import stays, since I'm not touching the rest of the file.

The mapping I'm settling on is getSupportActionBar(), then setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). U(true) probably corresponds to one of these. W() and X() take no argument, so they are probably the variants that enable their flag. I should confirm that before relying on it. The call order doesn't matter for independent flags. Unlike AboutActivity, this method has no null check on the action bar, and that case still needs a look. A test should check that a subclass shows the up affordance and that tapping home goes back.